Tables misbehave once they are edited in place. Inserting a cell into a row other than the last one, or inserting a new row above existing rows, leaves the later rows referring to the wrong cells and loses the stored heights and widths of shifted rows. Editing the cell an iterator has just returned updates the wrong offset. Hit-testing or scrolling past the first or last row indexes outside the row arrays and crashes. The consistency check also rejects rows whose width is merely invalidated. Tables need to stay internally consistent through insertions, edits and out-of-range positions.

TableBox keeps a flat list of cells in m_cells and, per row, an array in m_table holding indices into that list, plus parallel per-row arrays for heights, widths and text lengths. Each cell also remembers its own position through _cellIndexInTable. When a cell is inserted into an existing row, the code builds the new row, stores it and advances m_insertPosition. But every cell after the insertion point has moved up by one in m_cells. The index arrays of later rows and the cells' own _cellIndexInTable are left as they were, so every later row now points one cell too early. The path that inserts a whole new row has the same gap. It also moves m_table[r] down to r + 1 without carrying over m_rowHeights[r] and m_rowWidths[r], so the shifted row loses its cached metrics.

The fix is to renumber after each insertion. Every index in the rows after the insertion row goes up by one. In the new-row path that runs through index m_rows inclusive, because the new table already has one extra row. Then _cellIndexInTable is rewritten for every cell after m_insertPosition. The shifted row's height and width get copied too. I could rebuild all indices from scratch instead, but bumping by one matches the single-cell insertion these paths perform and costs less.

The iterator's modification path recomputes _textOffset from _cellIndex. After a forward step (_nextPrevState == NEXT), _cellIndex already points past the cell that was just returned, and that returned cell is the one being edited. So I take the offset from _lastReturnedCellIndex in that state. I also grow _cellSize by diffSize and set _textLength to match, so the iterator's view of the current cell stays in step with m_textSize.

Several lookups scan rows by accumulated height and then index the row found. If the target offset lies beyond the total height, the loop ends with row == m_rows, and m_table[row] or m_rowHeights[row] goes out of bounds. In those cases the int-returning lookup should return INVALID_VALUE and the object-returning one should return null. The two scrolling loops have the same flaw at both ends: walking upward can leave r at -1, and walking downward can leave r at m_rows. In those cases they must skip the FindCellInRow call rather than rely on the stale h comparison. Callers of the null and INVALID_VALUE results still need a look to make sure they handle them. Separately, the validation routine compares m_rowWidths[r] against the recomputed width. An invalidated row width is legitimate, so it should be accepted just as the table width already is.

Tests should insert a cell into a middle row and then check the whole table. Every row's indices, and every cell's _cellIndexInTable, should match its position in m_cells, and the validation routine should pass. Inserting a row before existing rows should keep their heights and widths. Editing through an iterator right after a forward step should give the correct offset and length. Hit-testing and scrolling past the top and bottom edges should not throw.